The home screen opens the forum page over plain HTTP, and the network layer elsewhere is moving to HTTPS, so the forum should load over HTTPS too. The home screen's ad carousel also keeps advancing after the screen is destroyed. It should stop with the screen.

In HomeFragment, the forum button builds its URL with the http scheme in two places. One is the initial value, to which a token is added when the user has a vipType. The other is the fallback branch that resets the URL when there is no vipType. Both need the https scheme, or one branch keeps loading plain HTTP. I am only changing the scheme. The token logic stays as it is. The fragment also posts `runnable` on `handler`, probably as the ad pager timer that reposts itself as it does in the other fragments. Nothing removes it, so it keeps firing after the fragment is gone.

CoachFragment and TrainingFragment are getting a `handler.removeCallbacks(runnable)` in onDestroy. I'll add the same here in a new onDestroy override, before `super.onDestroy()`. I'm not placing it in onPause because onResume does not repost the task, so removing it there would stop the carousel for good. A test should check that the forum intent's url starts with https both with and without a vipType. It should also check that no callbacks for `runnable` remain after the fragment is destroyed.